If the multiplexer's worker thread ends before it signals that it has started, open() can block forever waiting for a start that never comes. open() should return in that case. It should also not leave the multiplexer marked Open when the thread has already shut it down.

open() starts the runnable and waits on the coordinator until isStarted becomes true. Then it sets state to State.Open without any condition. The thread's exit path removes the container from LnkRegistry, but it never touches the coordinator. So if the thread dies or finishes before it signals a start, the waiter in open() sleeps forever. I will set coordinator.isStarted = true and call notify() inside synchronized(coordinator) at the end of the exit path. That gives the waiter a guaranteed release however the run ends. Setting the flag as well as notifying matters, because if open() checks the flag after the notify has already fired, it still sees isStarted as true.

With the waiter released early, the unconditional assignment becomes wrong. It could overwrite a state the exiting thread set and mark a dead multiplexer as Open. I will move to Open only when the state is still State.Init. A test should start a runnable that exits before signalling and check that open() returns and the state is not Open. It should also check that a normal open still ends up Open.